The bank EMI list adapter no longer builds against the EMI plan model. It reads the bank name, the plan list and each plan's value under lowercase property names, but the model probably exposes them under capitalised names. The adapter should compile against the model as it is now and keep its behaviour. That behaviour covers the bank name, the "EMI starting from …/month" line, the nested plan list and the click tracking event. The EMI options screen, and anything built with it, depends on this.

The adapter's onBindViewHolder shows the bank name in tvBankName. If a row's plan list is null or empty, it makes tvEmiAmount INVISIBLE and attaches no nested adapter. Otherwise it divides the first plan's value by the stored currencyValue and shows the result as "EMI starting from <currency><amount>/month", falling back to 0.0 when that value is null. It attaches an EMIlistAdapter only when the list is non-empty. The click handler sends an ETM click event whose eventname is the bank name. Every one of these reads uses lowercase names (bank, emi, emiValue), which probably no longer match the properties on the bank and plan beans.

I mean to change the accessors in the adapter to Bank, EMI and EMIValue and leave the model alone. The beans likely carry names that line up with the service payload and may be used elsewhere. Renaming them back to lowercase, or adding aliases, risks breaking parsing and other callers. Other files are being moved onto current APIs in the same spirit, such as property syntax on request beans and the Glide with/load/into calls, so matching the adapter to the model fits. The EMI list handed to EMIlistAdapter should already be the type that adapter expects. I still need to confirm its constructor signature after the rename.

The null and empty checks on EMI must stay exactly as they are, including INVISIBLE rather than GONE. The emiValue null fallback to 0.0 must also stay. A test should bind rows with a null plan list, an empty one, and one whose first value is 1000 with currencyValue 80, expecting 12.5 formatted. It should also bind a row with a null value, expecting 0.0. Finally, it should check that a click sets eventname to the bank name.